The permission helper class is named PermissionHelper2. That odd name is unclear and suggests a leftover duplicate. It should simply be PermissionHelper, and every caller and log message should follow, so the code reads cleanly and no one wonders whether another helper exists.

PermissionDescriptionActivity calls PermissionHelper2.requestPermission from onSettingsClick. It calls PermissionHelper2.onPermissionDenied when denialCount reaches exactly 2. PhotoViewActivity uses the same class for hasPermission, for requestPermission with request code 30, and for handleStorageUnavailable. The "2" suffix carries no meaning, so I am renaming the class itself to PermissionHelper rather than adding a wrapper or alias. A wrapper would leave two names for one thing, which is the confusion I want to remove.

Because this is a pure rename, the behaviour must not change. REQUEST_CODE stays 113, the denial-count logic stays the same, and the request code 30 in PhotoViewActivity stays the same. I update the import and the two call sites here, the calls and the comment in PhotoViewActivity, and the prefix of the "external storage is not mounted" log string. Other references, such as manifests, ProGuard rules or reflection-based lookups, probably need a grep. A compile plus the existing permission flow tests should confirm it: a second denial still triggers onPermissionDenied, and saving a photo still requests permission below Q.